The presale tab test for job 66 proves too little at its last step. When two chosen presales get a change price, the test only waits for a log line from the navigation interceptor ending in "h5/shelf.html5". That shows a URL was built. It does not show that a page opened or which page it was, so a broken route or a wrong type parameter would still pass. The test should check that the H5 shelf page really opens and that it loads the shelf URL with lormeDexType 5. That way the test covers what the user actually sees.

At the end of thePresaleTabListsThePresalesAndTakesOneOff, the test selects two items in the presale recycler and clicks "modify price" in the latest dialog. It then polls ShadowLog for the "CommodityH5NavigateInte" tag until a message ends with "h5/shelf.html5". Checking a log message ties the test to how the interceptor formats its logging, not to the behaviour. That suffix also doesn't match the shelf URL with its lormeDexType query that I expect the page to load. If the interceptor still logs but the route to JsH5Activity fails, or if the type is wrong, the test still passes.

The better check is the one the wallet test moves to. I read the next started activity and then build it with Robolectric. startAppOnFreshBackend probably already returns the application's shadow, so I keep its return value as `app` and use `await { app.nextStartedActivity }`. I use await instead of waitFor because the click may start the activity asynchronously, after the check call returns, and await hands back the non-null intent. I assert that the component class is JsH5Activity, which catches a wrong route. Then I build the activity from that intent with setup(). I use shadowOf on its binding.webView to read lastLoadedUrl and assert that it ends with "h5/shelf.html?lormeDexType=5". That pins both the page and the type. I still need to confirm that JsH5Activity exposes `binding` to tests and loads its URL during setup, and that nothing else starts an activity between the click and the read. If something does, nextStartedActivity would return the wrong intent.

There are a few cleanups. The ShadowLog import goes away and the new imports come in: JsH5Activity, await, assertTrue, Robolectric and shadowOf. The waitFor import probably stays, because earlier parts of the test still use it. I finish the shelf activity before the page so the activities don't leak into @After. The class KDoc and the inline comment should say the shelf page of type 5 opens, not that it "is asked for".

The test should fix three things: the started component is JsH5Activity, its web view's last loaded URL has the shelf path with lormeDexType=5, and the earlier steps stay unchanged. Those earlier steps are the list, the off-shelf action, the ids 7402 and 7403, and the bar being hidden.